The community section can't show a topic's detail, its post list, a post's detail, or a comment list. The server's replies for these requests (message ids 1008, 1009, 1010 and 1012) never reach the screens. These pages need to load like the topic list and top topics already do.

SendMessageHelper builds a table from message id to protobuf parser with calls like p(1007, CSProto.CommunityGetTopicListSC.parser()). A reply can probably only be turned into its SC object when its id is in that table. Ids 1004, 1006, 1007, 1014, 1015 and the 1201–1207 Quora range are registered. 1008, 1009, 1010 and 1012 are not, so replies with those ids likely go undecoded. I'll register CommunityGetTopicDetailSC, CommunityGetPostListSC, CommunityGetCommentListSC and CommunityGetPostDetailSC under those ids, next to the other community entries, in the same p(...) style. Building a separate dispatch path would break the pattern the table already sets.

Before I commit to these numbers, I need to check that they match the server's command ids and don't clash with existing entries. I also need to check that the requesting side sends the matching CS messages. 1011 and 1013 stay unregistered, and I should confirm nothing expects them. A test should feed a serialized reply for each of the four ids through the lookup and check that it comes back as the right SC type.